Long instructions in the instructions list are capped at six lines, and there is no way to see the rest except tapping the text, with nothing on screen to show that it can be expanded. Rows whose text runs past one line should start collapsed to a single ellipsized line and show a down arrow. Tapping the arrow or the row should expand the full text and flip the arrow up. Single-line rows should show no arrow and not respond to taps. The existing Java runnable meant to do this does not build against the current binding and helpers, so it cannot be used yet.

Today the instructions adapter posts an inline runnable after setting the text. If `maxLines` is still `Integer.MAX_VALUE`, it clamps the view to 6 lines and attaches an `ExpandClickListener`. There is no arrow and no collapsed state. `BindRunnable` already holds the logic I want. On its first bind it caches the line count per adapter position in `positionMap`. If the count is not exactly 1, it shows the arrow and makes the row collapsed the first time. Collapsed means `ic_arrow_down`, `maxLines` and `lines` of 1, and an end ellipsis. Expanded means `ic_arrow_up`, no ellipsis and up to 1000 lines. The click listener goes on both the arrow and the row. Otherwise the arrow is hidden with visibility 4 and both listeners are cleared.

The runnable cannot compile as it stands. It reads `binding.imageView` and `binding.textView`, but `ButtonGroupBinding` has generic slots, and the adapter fills them in a fixed order: `firstView` is the image with id `first_view`, and `thirdView` is the `text_view` TextView. `PromptFragment` shares the same binding class with a different mapping, so renaming the slots is not an option. I point the runnable at `firstView` and `thirdView`. It also imports `Intrinsics` from a package `N2` that is unclear to me. The standard `kotlin.jvm.internal.Intrinsics` provides `areEqual`, so I use that. Its `default` branch calls into `androidx.profileinstaller.b_2`, which is unclear and unrelated to this list. The adapter only ever posts kind 0, so I make the default branch a plain return and drop the `Serializable` import it needed.

Because this is Java reading Kotlin members directly, `positionMap`, `expanded` and the view holder's `binding` need `@JvmField` in `InstructionsAdapter`. Without it only getters exist. The binding construction sites change too, since `ButtonGroupBinding` is now built positionally from Java-facing fields. The adapter now guards `fourthView` with a null-safe call. The inline runnable is replaced by `post(BindRunnable(this@InstructionsAdapter, position, 0, viewHolder))`.

A few edge cases matter. Only a count of exactly 1 hides the arrow, so empty text, with 0 lines, or a missing cache entry shows it. That matches the runnable's own comments. The line count is recorded only the first time a position is seen. Reading the cache instead of the live TextView keeps a collapsed row, now one line tall, from looking single-line when it is rebound. The flip side is that if the text at a position changes, the cached count goes stale. That probably needs a look if the list is ever refreshed in place. Expanded state lives in `expanded` keyed by position, so it survives recycling.

A test should cover three rows. A three-line row binds collapsed, with one line, the down arrow and the arrow visible, and a click switches it to the up arrow and `maxLines` 1000. A one-line row leaves the arrow invisible and has no click listeners on the arrow or the row. Rebinding a collapsed multi-line row keeps the arrow visible rather than hiding it.